The update-prompt decline action and its sibling callbacks use short, unreadable type names for the Kotlin lambda base, the function interface and the unit result. That makes the code hard to follow and to check. They should use the real Kotlin standard library types, with the same behaviour.

FinishActivityAction extends k.t.c.k_2 and implements k.t.b.a<k.n_2>. Its a() method calls finish() on the stored r activity and returns k.n_2.a. Read with Kotlin's conventions, these are probably Lambda, Function0, Unit and Unit.INSTANCE under unclear names. Nobody can easily tell whether a() is the function interface's entry point or some unrelated method. I'll have the class extend Lambda<Unit>, implement Function0<Unit>, override invoke() and return Unit.INSTANCE. The body and the constructor stay as they are. Keeping the short names and adding comments would not help, because callers typed against Function0 need the real method name.

The other prompt callbacks, NoOpAction, NoOpCancelAction and StartUpdateAction, get the same rename so they stay consistent. Anything that calls a() on these objects probably needs to move to invoke(), so I still need to search for those call sites. A test should check that invoke() finishes the activity exactly once and returns Unit.INSTANCE.